The command control screen still relies on older APIs that are being retired. Its countdown display uses the old option-view method. The device status request goes through the presenter's old entry point. On resume it records "DAS Solution Card" through the old screen-tracking call, while other screens now log through the Localytics event path. Move this screen onto the current APIs so analytics stay consistent and nothing changes for users.

This fragment calls three things that are going away. The countdown branch calls `selectedOption.showCountdown(secondsLeft, totalSeconds, flag)`, where the flag is true when the first command's analytics partition status is HOME or OFF. The status refresh calls `statusPresenter.updateDeviceStatus(deviceId, desiredStatus, messages, this, new GraniteRestFacade(), false)`. `onResume` calls `LocalyticsTracker.INSTANCE.trackScreen("DAS Solution Card")`. Other fragments (login, PIN, provisioning, Wi-Fi help, location selection) are moving from `tagScreen` to `LocalyticsTracker.INSTANCE.trackEvent(...)`, so this screen should follow.

The fix is to rename the calls and keep the arguments the same. That means `updateCountdown` with the same seconds and HOME/OFF flag, `updateDeviceStatus2` with the same six arguments, and `trackEvent` with the same "DAS Solution Card" string. The surrounding logic stays as it is: the partition check, `metaText` visibility when `secondsLeft > 0`, and the order that calls `updateIssuesButton` and `updateBottomSheetVisibility` after the request because they read `isSwitching`. I still need to confirm that `updateCountdown` and `updateDeviceStatus2` behave the same as the old methods, especially at zero seconds and in how `isSwitching` gets set. A test should check that the countdown flag follows HOME/OFF versus other states, that `isSwitching` is set before the issues button updates, and that resume logs the event name once.